The invoice address add/edit screen still relies on the old locations for the invoice address bean, the key-value storage helper and the string utilities. The rest of the consignor address screens are moving to the shared packages, so this screen no longer lines up with them and probably no longer builds once the old classes go. It should use the shared versions while still behaving the same way. The province, city, area and full-area lists should still come from the same stored keys, so the address picker shows the same regions as before.

Right now this activity imports CoInvoiceAddressBean from the longcheng bean package, StringUtils from app.core.common.util, and MmkvUtil from app.util2. MmkvUtil is used in two places. One is buildAreaDataFromCache, which reads the region lists synchronously. The other is a background block that reads the same lists inside a try, swallows any failure and leaves areaData as it was. Both read "key_address_province", "key_address_city", "key_address_area" and "key_address_full_area", fill a new CommonAddressBean and assign it to areaData.

The need comes from the wider package consolidation. CommonChildAddressBean already comes from com.solmetix.logistics.bean, and the sibling address-book bean is moving there as well. Storage access across the address screens is switching from MmkvUtil to ConfigStore, and StringUtils is coming from app.util2 in CoAddressAddEditActivity. If this screen keeps the old imports, it either points at classes that are being retired or mixes two copies of the same bean, which would break passing the invoice address between this screen and its holder.

I am keeping this to a straight swap of imports and call sites rather than restructuring anything. The other address screens (CoAddressAddEditActivity, CoGoodsAddressActivity, DrMainGoodsFragment) call ConfigStore.getList with the same key strings and the same element classes. Using the identical call shape here keeps the stored data compatible. The code also suggests a tidier option: fold the duplicated region-loading block into buildAreaDataFromCache. I am leaving that alone, because the background variant's swallow-and-retry behaviour is deliberate, per its comment, and merging the two belongs in a separate change.

For edge cases, ConfigStore.getList needs to return the same thing MmkvUtil did when a key is missing or empty. Most likely that is an empty or null list, and areaData simply carries whatever comes back. If it throws instead, the background path still catches it and the synchronous retry on address tap still runs, so nothing changes there. The CoInvoiceAddressBean in the logistics package should have the same fields and accessors as the old one. That still needs a look, especially wherever InvoiceAddressHolder stores or reads it. The same goes for the StringUtils in app.util2: it needs the methods this activity calls, with the same empty and null semantics.

Beyond this file, InvoiceAddressHolder and any list or adapter that consumes CoInvoiceAddressBean probably need the same import change, so that the typed bean matches end to end. A test should pin down that, with the four keys seeded, both the synchronous build and the background load produce an areaData with identical province, city, area and full-name lists. With the keys absent, opening the picker should not crash. A round trip of an edited invoice address through the holder should keep every field.